The publish-demand and publish-question routes start their pages with the bare request code 8978. The teacher and student home activities match that same literal in onActivityResult to refresh the visible page. Nothing ties the launching side to the receiving side, so changing or mistyping the number on one side silently breaks the refresh. The code should be defined once and shared by every caller and receiver.

Right now gotoPublishDemandActivity and gotoPublishQuestionDemandActivity call navigation(context, 8978) when the context is an Activity, and start the page without a request code otherwise. TeacherHomeActivity and StudentHomeActivity each check requestCode == 8978 together with RESULT_OK. If the visible page implements IRefreshView, they refresh it. The contract is correct today, but it rests on the same number appearing in several files. The KDoc comments repeat that number too.

I'll use a named constant, DEMAND_PUBLISH_CODE, on DemandProviderFactory. Both home activities already reach into the demand module, so that is a natural place for it, though I still need to check the import from the route file. A local private constant would not help, because the receivers live elsewhere and must see the same value. The Activity versus non-Activity branching stays as it is. I'll update the doc comments to name the constant rather than the number. Both home activities switch to it in the same change. A test should pin down that both route helpers launch with DEMAND_PUBLISH_CODE, and that a RESULT_OK with that code refreshes the current IRefreshView page.